The junk cleaner has three problems. Tapping Clean freezes the screen while large folders are deleted. The cache scan flags any file or folder whose name merely contains "cache", such as a user's notes file or a folder like "mycache", so it can delete user data. And if the screen is closed before its scan finishes, a periodic counting loop still starts on the dead screen. Cleaning should stay responsive, remove only real cache folders, and start nothing once the screen is gone.

Right now the clean button's click handler calls cleanJunk(JunkFile.this) directly on the UI thread. Deleting a large tree blocks the UI, so I'm moving that call into an AsyncTask's doInBackground, the same way I'm handling clean() in the storage cleaner. In collectCacheDirs, the directory branch tests f.getName().contains("cache") and the plain-file branch tests file.getName().contains("cache"). That is case-sensitive but very loose: "cache_notes.txt" or "mycache" would be recorded and later deleted. Changing both checks to equals("cache") keeps the existing rule that a matched folder is not descended into, and it stops user files from being caught. A stricter match could miss some real cache folders with other names. I accept that, because deleting user data is the worse outcome. The scan task's onPostExecute runs updateRunnable, and that runnable reposts itself. If the activity has already been destroyed, the loop keeps going for nothing, so I'll guard the call with isDestroyed().

For tests, I'll pause the async executor in the clean test, then assert the APK still exists after the click and is gone once the background work runs. I'll also add "files/cache_notes.txt" and "files/mycache/x" to the collection fixture, and the existing assertions in that test still need checking to confirm neither entry is collected. A new test builds the screen, destroys it, drains the background work, idles the main looper, and checks that the handler holds no updateRunnable callback.